AnimalsActivity cannot build or show its banner ad. It imports ad classes from a short `ads` package and calls short names on them: `AdSize.a`, and an `i()` override on the listener. It should use the real Google Mobile Ads SDK classes and methods, so the adaptive banner loads and appears again.

AnimalsActivity imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called `ads`. Its ad-size helper returns `AdSize.a(this, adWidth)`, and its listener overrides `i()` to make the `adView` FrameLayout visible. These short names are unclear and do not match the Mobile Ads SDK API. So the ad code probably does not compile, or the load callback is never triggered. The sibling activities (Numbers, Colors, Fruits, CommonWords and others) have the same problem, some under different package prefixes. All of them are moving to `com.google.android.gms.ads`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded`, so I match that here rather than write a local wrapper.

In this file I switch the imports and rename the size call and the loaded callback. The width calculation from `widthPixels / density` does not change. AdjectivesActivity also had `AdRequest.Builder().c()`. I still need to check this file's `loadAd` for a similar builder call, and any other overridden listener method, such as the failure callback. A build plus a run showing the container becoming visible after load would confirm the fix.